After a successful login, the account details returned by the server are held under names that describe device properties (model, sdkVersion, meid, timezone, country, userAgent and so on). In reality they are the login state, user type, expiry date, level, group, mail, QQ and similar. The mismatch makes the login code misleading and easy to break. The names should match what each value actually is. Saved accounts must keep loading exactly as before.

Today LoginTask takes the string array from the login call. It stores element 0 in the activity's model field and treats "userr" as a failed login. Otherwise it copies elements 1 to 10 into fields such as sdkVersion, meid, timezone, channel and clientId, then calls saveAccount. saveAccount already shows the mismatch: it passes channel to setMail and clientId to setQq. The name clientId is also easy to confuse with the push client id, which the application comment says PushMessageReceiver writes as clientid. So this is a naming problem, not a logic one.

I'll rename the fields in the login activity, the assignments in LoginTask and the setters in MyApp so each one says what it holds: loginState, userType, expiryDate, userLevel, userLevelNum, looks, userGroup, mail, qq, freeze and killMinute. The array positions stay as they are. I'm deliberately not renaming the preference keys. The setters keep writing "model", "sdkVersion", "meid" and the rest. Changing the keys would orphan values already saved on installed devices, and anything that reads them through the old keys still needs a look. I'll note that choice in the MyApp comment. A test should feed a full eleven-element reply and check that each preference key ends up with the same value as before. It should also check that a "userr" first element still shows the failure toast and saves nothing.